The Hilt injection base classes for our fragments, including the one behind TeltelixEpubReaderFragment, call into the component-manager, flag, precondition and cast helpers through short, meaningless names like f_2.b, f_2.d, d_2.c, e_2.a and b1(). Nobody can tell from reading them which call wraps a context, which finds the activity, which checks state or which returns the component. That makes injection bugs hard to review or debug. I want these classes to read with descriptive names throughout, with no change in how fragments are injected or how their contexts are wrapped.

Right now the reader fragment base calls f_2.b(super.getContext(), this) to build componentContext2 and a_2.a to read the fragment getContext flag. On attach it checks, through d_2.c, that any kept wrapper's f_2.d result is the same activity, and fails otherwise with the "onAttach called multiple times with different Context!" message. It injects once behind injected2 by casting itself through e_2.a to c_2 and calling b1(). In onGetLayoutInflater it clones the inflater with f_2.c. The logic is fine. The problem is that every helper name is opaque, so a reader has to guess what each one does.

I am renaming to what each helper plainly does. f_2 becomes FragmentComponentManager. Both f_2.b (given a Context) and f_2.c (given a LayoutInflater) become createContextWrapper overloads, since they do the same job for different inputs. f_2.d becomes findActivity. a_2 in the flags package becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.c becomes Preconditions.checkState, e_2.a becomes Casts.unsafeCast, c_2 becomes GeneratedComponentManager, and b1 becomes generatedComponent. Preconditions and Casts stay in the util package. The component interface moves under dagger.hilt.internal. I could add comments next to the cryptic calls instead, but that leaves the call sites unreadable and spreads the explanation across every Hilt_ class. Real names fix it once.

This class has no componentManager of its own. It reaches the component by casting itself to GeneratedComponentManager<?>, so the wildcard form is the right cast here. The sibling bases, such as Hilt_AudioAndEpubFragment, Hilt_SearchInEbookFromAudioPlayerFragment and Hilt_TeltelixReaderSettingsFragment, implement the interface directly. They need implements GeneratedComponentManager<Object>, a generatedComponent() override, and FragmentComponentManager fields and factories. Their getDefaultViewModelProviderFactory return type also becomes ViewModelProvider.Factory. The helper classes themselves have to carry the new names and overloads too, and I still need to check that every caller across the project is moved in the same step so nothing is left referencing the old names.

Behaviour must not shift. A test should confirm that the fragment is injected exactly once even when both onAttach overloads run. It should confirm that re-attaching with a different activity still throws the same message. It should also confirm that the inflater returned from onGetLayoutInflater carries a component context wrapper. A plain compile of all the Hilt_ bases catches any missed rename.